When a native express ad that has a dislike option is rendered, setting up the dislike callback crashes with a class cast failure. The stored context is the application context, not an Activity. The dislike flow should get the Activity that actually hosts the ad's container, so that rendering works and users can dismiss the ad.

The constructor stores context.getApplicationContext() in mContext, so mContext is never an Activity. Later, when the ad has a dislike option, the code casts mContext to Activity and passes it to setDislikeCallback. That cast fails every time. The render path already checks that container.getContext() is an Activity and returns early if it is not. That container context is the real Activity, and it is the one the dislike dialog should be tied to.

I'll keep a separate mActivity field, set from container.getContext() right after that instanceof check, and pass it to setDislikeCallback. I won't change mContext to hold the Activity. The application context is deliberately kept long-lived, and holding an Activity for the ad's whole life risks leaks. For the same reason, clean-up should null mActivity next to mContext. One thing still needs a look: whether the dislike setup can run on a path that skips the container check, which would leave mActivity null. A test should render into an Activity-hosted container with a dislike-enabled ad and confirm there is no ClassCastException and the callback gets that Activity.